The housekeeping and check helpers report or do the wrong thing when something goes wrong. When archiving an old log directory, the directory is deleted even if tar fails, so logs can be lost with no archive left. Paths containing spaces are not handled. The disk-space check counts a drive as found in cases where no mount point was actually matched. A log check that hits an I/O error is not reported as failed. Each of these should fail visibly instead.

In ZipRemoveUnixDir I build the tar command as one string and pass it to Runtime.exec. That string is split on whitespace, so a TargetDir with a space breaks it. The bigger problem is that I never wait for tar or look at its exit status. Any exception is printed and swallowed, and then rm -Rf runs on TargetDir anyway. A failed archive therefore still destroys the directory. I will pass both commands as argument arrays and use String.join only for the debug echo. I will call waitFor after draining stdout through WriteLog, and turn a non-zero exit into an IOException whose message says the directory is kept. The catch block will then return before the removal step. Waiting after reading the output matters, so tar does not block on a full pipe.

In the drive-usage loop, DriveFound += 1 sits one block too far out. It probably counts entries that never reached the mount-point comparison, so a missing drive can look present. I will move it inside the block that handles the matched mount point.

In the log check, an IOException is printed but ErrorCount stays at zero, so the method can go on to report a pass. I will set ErrorCount to 1 in that catch so the "Failed." branch runs.

Tests should cover three things. A tar failure, for example an unreadable or missing directory, must leave the directory in place. A path with a space must archive correctly. A log that cannot be read must produce the failure message. Callers that count on the directory always being gone probably need a look.